The app's DialogPlus call sites still use the old builder style: a Builder constructed directly, a DialogPlus.Gravity enum and setBackgroundColorResourceId. The library now expects a different entry point and setters. The "change background" dialog in MySpaceFrament should build against the updated DialogPlus API while behaving as before.

Right now MySpaceFrament's background click handler builds its dialog with new DialogPlus.Builder(getActivity()). It sets a ViewHolder for dialog_change_bg and a slide-in-bottom animation. It sets a transparent background through setBackgroundColorResourceId, then an OnClickListener. Those old calls no longer match the DialogPlus API the project is moving to. The same migration runs through the sharing dialogs in other classes, so this fragment has to follow for the whole thing to build.

The smallest fix is to switch the entry point to DialogPlus.newDialog and rename the background setter to setContentBackgroundResource. The content holder, animation and listener calls keep their names. This dialog sets no gravity, so there is no DialogPlus.Gravity reference to replace with android.view.Gravity here, and no new import is needed. I still need to check that the rest of the chain, such as create and show, uses the new method names. A manual check is enough: the dialog opens from the bottom with a transparent background, and its click handling works as it did.